When an RxViewHolder is created from a layout resource ID, the root element of that layout loses its layout_* attributes, such as width, height and margins. Item views then come out the wrong size in lists. Layout-ID holders should honour the attributes declared in the XML.

The factory in RxViewHolder takes a layoutOrView argument. It returns null for a null argument. An Integer is inflated through View.inflate with a null root. A View is wrapped as it is. With no root, the inflater builds no LayoutParams for the layout's top element. Its layout_width, layout_height and margins are dropped, and the RecyclerView, or whatever parent this is, falls back to default params. The existing comment already points this out. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. That way the parent generates matching LayoutParams, but the view is not added to it. Adding it would break the adapter, which attaches item views itself. The View path and the null path stay as they are.

This now depends on parent being non-null on the Integer path. The old code already called parent.getContext() there, so nothing new is needed. A test should inflate a layout with a fixed layout_height or match_parent width and check that the holder's itemView has LayoutParams reflecting those values. It should also check that the view has no parent right after creation.